Stopping the test bundle leaves the Modbus receiver started on the slave side running. Its thread keeps going and can keep port 6111 busy, so the bundle cannot be cleanly stopped and restarted. Stopping the bundle should end that receiver too, and free the port.

Right now start creates the ModbusReceiver as a local variable on the ServerSocketChannel for port 6111 and registers the SlaveUnit on it. Once start returns, nothing holds a reference to it. stop closes the master, the slaves channel and the client channel, but it cannot reach the receiver, so the receiver's loop probably keeps running. Closing the channel underneath it doesn't count as an orderly shutdown. I'll keep the receiver in a field and call receiver.destroy() in stop. I'll call it after m.close() and before slaves.close(), so the receiver is told to stop before its channel goes away. Closing the channel alone would depend on how the receiver reacts to errors, and that still needs a look.

The test should run start and stop as the framework does, passing a null context. It should wait until the master prints "Read status: 0" and check that "Write status: 0" was printed. After stop, it should check that no thread stack still shows ModbusReceiver and that a new ServerSocket can bind 6111. A timeout protects against a hang.